The onboarding carousel hands a null image view to the image loader every time it updates the shared title, subtitle and buttons: once on first display and again on every page change. This probably crashes or does needless work. Updating those shared views should not touch page images at all.

Today setDetails takes a position and an ImageView. It sets the title and subtitle from onBoardScreenLst, calls setImage with that view and the screen's image string, and then toggles the login, Next and Skip buttons based on isGotoLogin. Both callers, the initial setup guarded by isInitial and onPageSelected, pass null for the view. So setImage is always given a null target from this path. Unless setImage checks for null, that probably fails, and even if it does check, the call does nothing useful. Each page's picture belongs to that page's own view, not to the shared text and buttons.

I'll remove the ImageView parameter and the setImage call, so setDetails only updates the shared text and buttons. I'd rather do that than pass a real view, because there is no single image view shared across pages that this method could sensibly own. I still need to check that setImage is called wherever each page's view is built, so images keep showing. A test should select each screen in turn and confirm that the text and button visibility follow isGotoLogin, that no exception is thrown, and that every page still shows its image.